The cast detail screen is only checked for opening from a movie and showing the member's name. Nothing covers what a user does next: tapping a title in the member's filmography, or tapping their Twitter and Facebook buttons. Those paths should get tests in the titles suite, and they need an easy way to reach a cast member's screen first.

Today the test aCastMemberOpensFromAMovie in StartTest does all the work inline. It waits for the movie's cast list to fill, measures and lays it out, and clicks the first CastViewHolder's rootLayout. It then opens the started CastDetailsActivity and waits until castName matches the tapped name. The new TitlesTest cases need that same CastDetailsActivity, already showing the right person, as their starting point. I could copy the steps into TitlesTest. Instead I pull them into a static helper, openFirstCast, that takes a MovieDetailsActivity and returns the member screen, so both suites share one version of the waits.

The helper keeps its assertions, so a missing cast list or a wrong name still fails with the same messages. The original test shrinks to calling openFirstCast on openMovie(signedIn()). The helper must be static and reachable from TitlesTest; both extend BackendTest, so openMovie, signedIn, await and nextStarted are probably all available. The new tests should check that tapping a filmography entry starts an intent whose "movie" extra has the tapped title's name. They should also check that the twitter and social buttons open twitter and facebook URLs.